Two comments in FontFitTextView are misleading. The constructor's note says "the null checks below" only matter once the processor is cleared, but the label check in onTextChanged matters during construction. The onTextChanged note describes past restructuring instead of the present code. Both should state current behaviour accurately.

Today the constructor installs a FontFitViewProcessor on the label. The comment above that call says the null checks below only matter if the processor is later cleared. That is true of the checks on label.getFontFit(), but not of the label != null check in onTextChanged. TextView's own constructor calls setText, and so onTextChanged, before the label field is assigned. So the blanket wording is wrong for that check. I narrow it to the processor null checks. The comment inside onTextChanged explains the guard by recounting how the view used to be an inner class of the label. I rewrite it to say what happens now: setText runs from TextView's constructor before label is set, and there is no processor yet at that point either.

Only the comments change. The guard and the rest of the logic stay as they are. The same kind of history note is being dropped in another file too. No behavioural test is needed.